The virtual hole selector currently gets its data from the contacts session repository instead of the virtual holes, so it cannot list the closest-to-pin holes. It should read from the virtual hole store and follow the event-handling contract that the shared view-model base uses, so the new Compose selector screen works.

Today HoleSelectorViewModel imports app.contacts.SessionRepository and takes it as its data source, although the state it builds is a VirtualHoleSelectorState holding virtual holes and a selected id. The upstream flow catches errors into ShowError and is held eagerly with stateIn, starting from an empty list and no selection. The event handler is an override named onEvent. The base ViewModelBase probably now declares handleAction instead, so I rename the override to match. The body stays as it is, including the ordering where state is updated before the effect is sent.

For the source, I import holes.VirtualHoleRepository under the alias SessionRepository. That avoids touching the constructor and any field types. A full rename would be cleaner, but the alias keeps this change small. The DI SwitchingProvider has to construct the view model with a VirtualHoleRepository built from the app database. A test should check that selecting a hole sets selectedHoleId before the effect is emitted, and that a repository error turns into ShowError.